Date-times written in a Clock pane's text are read in the wrong time zone. A stamp given in GMT appears shifted by the viewer's local offset. Such stamps should be taken as GMT and then shown as a short local date and time.

Right now DateTimeRule.getText sets the shared calendar from Clock.getCalendar(). It fills in the year, the zero-based month (offset from Calendar.JANUARY), the day and the remaining time groups, with the last field fixed at 0. It then formats getTime() with a SHORT/SHORT DateFormat. That calendar probably carries the local or the pane's zone, so the numbers are read as local time. The cause is the input zone, not the output: the formatter already converts to the default zone for display. So I only swap the calendar the fields go into. A GMT calendar gives the correct instant, and the local formatting stays as it is. Parsing the zone out of the text is not needed.

I keep the synchronized block, but it has to lock the same object that gets mutated. Otherwise the comment's guarantee against interleaving breaks. Clock still needs a shared GMT calendar behind getGmtCalendar, and any other code that sets it must lock it too. I also want to check whether other rules still rely on getCalendar. Non-numeric groups still throw NumberFormatException. A test should insert a known stamp with the default zone set to something other than GMT, and check the displayed text matches that instant formatted locally.